The back button on the home screen is routed by remote ad settings held in AdManager: whether to show either extra screen, go back to the main screen, open the back screen or show the exit dialog. The home screen reads these settings under its own names, and the other screens use different names again. None of these names line up with one shared set of settings. The home screen's ad-finished callback may also not match what AdCallback declares. Every screen should read the same settings, so one configuration drives back navigation the same way everywhere.

Today `onBackPressed` in FMActivity_Home works through a fixed order. If `AdManager.extraScreen2Enabled` is 1 and "IsFirstTimeLaunch_extra2" in the "intro_slider-welcome" preferences has not been stored as false (a missing key reads as true), it shows an interval ad and opens ExtraScreen2Activity. The same check with `extraScreen1Enabled` and "IsFirstTimeLaunch_extra1" opens ExtraScreenActivity. After that, if `backToMainEnabled` is anything other than 1 and a network is available, `backScreenEnabled` opens BackActivity and `exitDialogEnabled` shows the exit dialog. Offline, only the double-press exit is used. When `backToMainEnabled` is exactly 1, an ad is shown and then MainActivity opens.

The trouble is the names. The screens use different spellings of the same setting. This file uses `extraScreen2Enabled`, ExtraScreenActivity uses `extraScreen2Flag`, and BackActivity uses `extraScreen2Mode`. The same split applies to the back-to-main, back-screen and exit-dialog settings. AdManager should hold one field per setting that everyone reads. The extra-screen and back-to-main settings become `flagW`, `flagV` and `flagB0`. I am giving the back-screen and exit-dialog settings proper fields, `backScreenMode` and `exitDialogMode`. The anonymous callbacks here override `onAdFinished`, but AdCallback probably declares `onComplete`. I need to confirm that against the interface, and then rename all four overrides in this file.

I could leave every spelling in place and add matching fields to AdManager. I'd rather not. Whatever code fills these values from the remote config would then have to set every alias, and any alias it missed would quietly read 0 and switch that screen's branch off. One field per setting, read by all screens, removes that risk. So the same renaming goes into ExtraScreenActivity, ExtraScreen2Activity and BackActivity alongside this file. I still need to check where `flagW`, `flagV` and `flagB0` are assigned. The two new fields start at 0, so until something assigns them the back screen and exit dialog stay off. I need to make sure the config-loading code writes to them.

The routing itself must not move. The order, the preference keys and their default of true, and the `!= 1` test on the back-to-main setting all stay the same. A value such as 2 still falls into the exit paths, and the offline fallback is still reached only when there is no network. Only the names being read change. The comments in this method still mention `backToMainEnabled`, so I should check them and update them where they now mislead.

A test should set each combination of the five settings and check which activity the back press starts. If extra screen 2 is set to 1 and its key is unset, ExtraScreen2Activity should open. If extra screen 2 is set but its key is stored as false, the back press should fall through to extra screen 1. With back-to-main at 1 and no extra screen pending, MainActivity should open after the ad callback. With back-to-main at 0 while online, the back screen should come before the dialog. While offline, only the double-press path should be taken. The test should also cover the shared-name goal: setting a value once in AdManager should change the back behaviour on the home screen and on both extra screens in the same way.